When the home, category or list screen cannot fetch its content while the device is online, the user is stuck. The spinner keeps turning, no message appears and there is no way to try again, because failed requests are only logged. The spinner also keeps turning when a reply arrives but holds no rows. A failed load should stop the spinner, say that the content could not be loaded, and offer the same retry button the offline case already has. A retry must load the page fully without showing any row twice.

Right now the home fragment fires two requests at once, ParseJsonHorizontalList and ParseJsonVerticalList, and both share one loadingIndicator. Each success listener hides the indicator inside its row loop, so it is hidden only once a row has parsed. An empty "content_app" array, or a JSONException on the first entry, never reaches that line. Both error listeners only call printStackTrace. CheckConnection makes linearLayout1 and linearLayout2 visible before any data arrives, so a failed request leaves empty sections under a spinner that never stops, with no message and no retry. The category and list fragments have the same flaw in their single request.

I'll hide the spinner at the top of each onResponse, before the try. Any reply, even an empty or malformed one, then ends the loading state. With the shared indicator, the first reply still hides it for both sections, and I'll update the CheckConnection comment to say so. In the error listeners I'll switch from the spinner to the retry state: hide loadingIndicator, show retryButton and set mEmptyStateTextView to a new loading_failed string. The test expects the text "Could not load the content", so that string resource has to be added. The sections stay visible after a failure, and the comment there should now say the error listener shows the retry button.

The home page needs more care than the single-list fragments. Those can point the retry button straight at checkConnection, because their list is refilled from one request. On home, one request may succeed while the other fails. Then mDataHorizontalList or mRecyclerViewItems already holds rows, and a plain retry would append them again. So the retry handler clears both lists before calling CheckConnection. I believe the offline branch of CheckConnection already empties both lists before its retry, but I should check that, since the new comment claims the two paths match. Because both error listeners need the same steps, I'll put them in one helper, showRetryAfterError, rather than repeat them inline as in the other fragments.

On edge cases: if both requests fail, the helper runs twice, which does no harm because it only sets visibility, text and the same listener. If one fails and the other succeeds later, that success only hides an indicator that is already gone, and the retry button stays up. That is acceptable, since part of the page is missing. A retry clears and reloads both lists, so every row appears once.

There is also a lifecycle problem. Each onCreateView starts a new mRequestQueue, but nothing stops the old one. A reply that arrives after the view is destroyed would then touch views from a dead layout. That matters more now, because error listeners change visibility and set listeners. I'll override onDestroyView in all three fragments to call mRequestQueue.stop(), after super.onDestroyView().

For tests, the offline test's helper becomes a general retry check. It waits until the retry button is visible, then checks the message text and that the loading indicator is GONE. It also takes the expected text, so one helper covers both "No internet connection" and the load-failure message. The offline test should also confirm that after going online and pressing retry, the list page shows the big_list rows. The new test serves nothing for the home, category and big list files, then launches. It checks that home shows the failure message with the retry button up and the spinner gone. It then restores the horizontal file, clicks retry, and should confirm that the page loads with each row shown exactly once.